The same block that decodes a photo at about 1024 pixels wide, so a full-size camera photo does not exhaust memory, is copied into the recording screen, the save screen and the capture screen. It should live in one place so every screen samples the same way.

In the recording activity I decode image_path twice. The first pass uses inJustDecodeBounds to read the width. Then I set inSampleSize to outWidth / 1024 + 1, clear the flag, and decode for real. The capture activity repeats this for its 80dp thumbnail. The save-as activity repeats it too, though it decodes from a stream (fis) after probing bounds on the path. Because each screen keeps its own copy, they can drift apart. I want one static helper on CaptureImageActivity that takes a path and returns ready-to-use Options. Each screen then passes the result straight into decodeFile or decodeStream.

Integer division means anything under 1024 wide gets a sample size of 1, so it is decoded whole. Exactly 1024 gets 2, the same as today. The behaviour must not change. In the save-as screen the old local bounds object becomes unused, so I should check whether to drop it. A test should still decode a small photo whole. I will also pull the duplicated JPEG-writing code in the tests into one writePhoto helper that takes a width and height, probably so a larger photo can be tested later.